The audio cache service loses track of state when things overlap. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it. Entries held before the first cache file is chosen are dropped when that file has no registered map yet. A download that is cancelled or fails after the cache file is switched never ends the foreground service. A delete that finishes after a switch or after the service goes away updates the wrong map or fails. These overlaps should all leave consistent state and send the usual broadcasts.

The dirty check depends on lastChangeTime and lastSaveTime. Today the SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. Any status change that happens while the saver is still writing gets a lastChangeTime earlier than that arrival. hasChanged() then reports the map clean, even though the file on disk may not contain the change. The time to compare against is when the save began, since only changes made before that point can be in the file. I record a saveStartTime right where savingFile is set and the saver is started. The SAVED handler, which already checks that the key equals savingFile, then copies saveStartTime into lastSaveTime. I also update the field comment so it says the same thing.

setCurrentCache already merges the old map into a registered one when mapChanged is set. When no map is registered for the name, though, it replaces cacheMap with a fresh empty map and starts the loader, and whatever the service held before is lost. That happens, for example, when downloads were made before the first cache file was chosen. I keep a reference to the old map, create the new one, and merge the old one into it when mapChanged is set and it is non-null. The load then fills in the rest. If the load fails, as it does for a missing file, the entries held before are still there.

In the loader receiver, loadingFile is cleared only inside the branch that applies the result, sets lastChangeTime and calls notifyLoaded. When a reply for the file being loaded takes the other path, loadingFile stays set. Anything that waits for the load to finish, such as a queued pendingFile, would probably stall. I add an else branch that clears loadingFile when the key matches it, and leave the success path as it is.

The cancel and error handling in the download receiver only counts down activeCount inside the block guarded by keyMatch or cacheMap.hasEntry(uri). If the cache file was switched while the download ran, the current map has no entry for the uri. The countdown is then skipped and stopForeground is never reached, even though the download was recorded as pending. The countdown condition is already its own test, keyMatch or isPending(uri). So I move it out of the hasEntry block in both the cancelled and the error paths, while status updates and notifications stay tied to the current map. Dropping the hasEntry guard altogether would be wrong, because a CANCELLED status must not be written into a map that never held that uri.

The delete path starts a FileDeleteTask whose callback reads cacheMap whenever it happens to run. After a switch, that marks the uri as not downloaded in a different map. If the service is destroyed first, cacheMap is probably cleared, and the callback would fail before it sends DELETED. Capturing the map in a final local when the task is created ties the callback to the map the delete was issued against. notifyDeleted itself still needs a check that it works after destroy.

Tests should cover each overlap. A save that completes, followed by a status change and then SAVE_CACHE with ONLY_IF_CHANGED, should still start the saver. A missing cache file should report ERROR yet keep earlier downloads in the cache. A download that fails after two switches of the cache file should still stop the foreground. A delete whose service is destroyed before it finishes should still broadcast DELETED.